The explore category chip row only accepts product categories, so the community section can't reuse it for its own category list and would need a duplicate widget. The row should also accept the community's category items and show each one's name. Those chips should simply appear unselected, since the community items carry no selection state. Product categories should keep behaving exactly as they do now.

Today ExploreCategoryLayout holds a List<Category> of app.product categories, and setCategoryList only takes that type. When binding, the adapter reads getName() for the chip text and isSelected() for both the chip's selected state and its text colour, switching between posts_feed_category_selected_text and posts_feed_category_text. The community code has its own category.Category type. That type has a name but, as far as this widget needs, no selection flag. So it can't be handed to the chip row at all. The two types probably share no common interface. I'd rather not add one across packages just for a chip label, so I'm widening the stored list to List<Object> and setCategoryList to List<?>.

In onBindViewHolder I check with instanceof. A product Category gives its name and isSelected(). Anything else is cast to category.Category for its name and treated as not selected, which also keeps the text colour at the unselected one. The cast fails on any other type, so callers must pass only these two. The click handler needs a look to be sure it doesn't still assume a product Category. A test should bind both kinds and check text, selected state and colour.